Endpoint paths such as the upload script and its action are hard-coded as string literals in many activities. The same upload path appears in several places, so a server-side rename means hunting down every copy. The endpoint paths should be defined once and reused everywhere, so they stay consistent.

Right now ModifyUserInfoActivity builds the header-upload URL by joining WebBean.PREFIX, the literal "public/upload.php?a=up", WebBean.LINK_TAG and the secret key. CutHeaderActivity, AnchorApplyActivity and AddAppointActivity repeat that exact literal for their uploads. Other calls, such as the livepushaction.php endpoints for add, delete and edit and the version.php endpoints, carry their own duplicated strings. WebBean already holds PREFIX and LINK_TAG, so it is the natural home for named endpoint constants. I'll use a WebBean.UPLOAD_FILE constant here and the matching constants at the other call sites. I prefer this to a helper that builds the whole URL, because it keeps the existing PREFIX + path + LINK_TAG + key shape and each call site stays easy to compare.

The constant must hold exactly "public/upload.php?a=up", with no leading slash, so the joined URL doesn't change. This call still passes the same DCIM/header/header.png path to HttpUtils.upLoadHeadFile. A test should assert that each built URL matches the string it replaces, byte for byte.